Switching tabs on the home screen while a portal request is still running can lose that request's outcome, because the fragment that started it is replaced. Tabs should keep their pending work alive, and tests should reliably catch a reply that leaves a loader stuck.

Today awaitToast in LoginTest polls until the latest toast matches the text. Then it checks once that no ProgressDialog is still showing. That single check runs at the moment the toast appears. If a reply shows the toast slightly before it dismisses its loader, the assertion probably fails even though the loader would close right after. So the check tests ordering inside the reply, not whether the loader ends up stuck. The tab fix in HomeActivity, which hides tabs instead of replacing them so their pending work still has a host, needs tests that can tell a loader that closes late from one that never closes.

I fold both conditions into one await: the toast text matches and no shown ProgressDialog is still showing. A loader that closes a little late now passes. A loader that never closes makes the await time out, which is the failure I want. The tests should pin down that every toast path also clears its loader.